The terms screen underlines its exit link by passing the bare number 8 to the paint's setFlags, with a comment explaining what 8 means. A reader has to trust that comment. Use the named underline constant so the intent reads directly from the code, with no change in behavior.

In LauncherLoadingTermsView, the exit view's paint gets its flags set to the literal 8. A two-line comment says this is Paint.UNDERLINE_TEXT_FLAG and warns that setFlags replaces the whole flag set rather than adding to it. The magic number works, but it hides the meaning in a comment that could drift from the code. Android already provides the constant, so I import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The comment then shrinks to the part that still matters: the replacement semantics.

I am not switching to OR-ing the flag into getPaintFlags(). That would keep flags such as anti-aliasing that setFlags currently clears, which is a visible rendering change, and this change is meant to be a pure readability cleanup. The constant has the same value, so behavior stays the same. A check only needs to confirm that the exit text still renders underlined.